The settings screen still gets its toolbar back-arrow drawable through the project's own MitUtils.PermissionUtils helper. Other screens are moving off these in-house MitUtils wrappers onto the standard AndroidX libraries. This screen should do the same, so the helper can eventually be retired without breaking it.

Right now SettingsActivity sets the toolbar navigation icon by calling PermissionUtils.getDrawable with the application context and R.drawable.ic_back. That is the only reason it imports PermissionUtils. Elsewhere in the project, calls like PermissionUtils.checkSelfPermission are becoming ContextCompat.checkSelfPermission, and PermissionHelper calls are becoming ActivityCompat. The helper is probably a thin wrapper over ContextCompat, so the AndroidX call is the natural replacement. Keeping a one-off dependency here would block removing the class.

The fix is to call ContextCompat.getDrawable with the same arguments, import androidx.core.content.ContextCompat, and drop the PermissionUtils import. The other imports, including AppLinkUtils and ConnectivityReceiver, stay as they are. Whether the old helper had any special behaviour, such as theming or a null fallback, still needs a check. The test is simple: the Settings toolbar should still show the back arrow, and tapping it should still fire the navigation click listener.